When a user unfollows all games in the interested-games screen and the local (non-server) path is taken, only a toast appears. The list keeps showing the unfollowed games and edit mode stays on. The local path should behave like the server path: update the list, leave edit mode, then confirm.

In the branch of UnfollowAllTask that unfollows each game through InterestedGameManager.followGameAndNotify and records a stat per game, the code finishes by calling fragment.app.showAnimationsToast with "取消关注成功". Nothing touches fragment.interestedGames, so the fragment still holds and shows the games the user just dropped. The screen also stays in edit mode. The server path probably goes through UnfollowAllSuccessTask and UnfollowAllStatusListener, which redraw the list, exit edit mode and show the toast. I want to reuse that same success task here instead of copying UI code into this branch.

So I remove unfollowGames from fragment.interestedGames while holding InterestedGameFragment.LOCK, since other code probably touches that list under the same lock. Then I post UnfollowAllSuccessTask through ThreadPools.post, so the UI work runs where it runs on the server path. Three things still need a look: that the listener's success callback shows the toast, that removeAll matches games by the right equality, and that the listener can be built with this task and unfollowGames. A test should check that after this path the list no longer holds the unfollowed games, edit mode is off, and the toast appears once.